The shared helper APIs have been reorganised. The dialog helpers that used to sit under `DialogUtils` now live in a general utility class. `DateUtils` is now reached through a single shared instance instead of static-style calls. The string-to-double helper has a new name.

`FragmentObserver` still calls the old forms, so it no longer lines up with the rest of the app. It needs to follow the new APIs. The behaviour must stay exactly as it is: the no-connection retry dialogs, the bottom-sheet setup, date-of-birth conversion and payment-date formatting.

`FragmentObserver` builds and shows a `NoConnectionDialogFragment` in several places: the Paytm, schedule edit, charging history and usage overview branches. Each time it calls `DialogUtils.applyDefaults(dialog)`, attaches a retry or refresh listener, and shows the dialog with the tag "NoConnectionDialogFragment". One branch prepares a bottom sheet through `DialogUtils.setupDialog(bottomSheetDialog, sheetView, false, …)` after making the window background transparent. The account-lookup branches convert the DOB input with `DateUtils.convertDateFormat`, using an empty string when `dobInput` is null, the fragment's `dobFormat`, and "MM/dd/yyyy". The payment branch formats `details.paymentDate` with `DateUtils.formatDate`, or falls back to "".

The cause is the reorganisation of those helpers. The dialog helpers now sit under `GeneralUtils`. `applyDefaults` becomes `setEmptyArguments` and `setupDialog` becomes `setupBottomSheet`. `DateUtils` exposes its methods through `instance`, and the double-parsing extension is now `parseDoubleOrDefault`. The Java `ResultObserver` is moving to `GeneralUtils.setEmptyArguments` for its own no-connection dialog. The message and bill-breakdown adapters are moving to `DateUtils.instance`. This file has to do the same or it will not build against the new APIs.

For the double helper I would rather not touch every use. I will import `parseDoubleOrDefault` under the alias `toDoubleOrDefault`, so the existing call sites keep reading as they do. Renaming each use would widen the change for no gain in behaviour. The cost is that the alias hides the real name, but the import line shows it plainly.

For `DialogUtils` I will replace the import with `GeneralUtils` and switch each call to the new method name. The argument lists stay the same: the dialog alone for the defaults call, and the same dialog, sheet view and flags for the bottom sheet. I do not add a local wrapper to keep the old names, because the other callers are moving to the new ones directly. The `DateUtils` calls only gain `.instance`, and their arguments and the "MM/dd/yyyy" target format stay unchanged.

A few things still need a look before I trust this as a pure rename.

- `setEmptyArguments` has to do what `applyDefaults` did. The name suggests it only sets an empty arguments bundle, and if the old helper did more, the dialogs would change.
- `setupBottomSheet` must still return the overlap card the code goes on to use.
- `parseDoubleOrDefault` must keep the same receiver type, the same default handling and the same null handling as the old extension.
- `DateUtils.instance` must be initialised before these observers fire.

Other files in the project probably still reference the old names, so a project-wide search for `DialogUtils`, the old `toDoubleOrDefault` import and static `DateUtils` calls is worth doing.

Tests should pin down the following:

- In each no-connection branch, the dialog is shown with the tag "NoConnectionDialogFragment", has its listener set, and has non-null arguments.
- The bottom sheet still gets the transparent background and a non-null overlap card.
- A DOB entered in the fragment's format comes out as "MM/dd/yyyy", and a missing input is handled as the empty string.
- A null payment date yields "", and a real date yields the same formatted text as before.
- Numeric parsing of a malformed string still returns the default.